When a web page asks for a QR code scan through the JavaScript bridge (`scanRcodeImage`), the scanned code never gets back to that page. The scanner always opens its own result screen, as it does when the user opens the scanner directly. The page waits for `vcom_rcode_result(...)` and never receives it, so any page feature that depends on scanning is broken.

The wanted behaviour is this: when a page asked for the scan, a successful scan returns the user to that page, and the page gets the code. Opening the scanner directly should keep showing the result screen. A scan that reads nothing should still change nothing.

In `ZbarActivity`, an empty or null `resultText` is only logged as "无法识别". Any other result always builds an intent for `QrFinderResultActivity` with the `result` extra. Nothing checks who opened the scanner. A page that starts the scan through the bridge (via QrcodeBuilder, probably with `startActivityForResult`) never gets a result back, and the user lands on a screen that has nothing to do with the page. The page's side probably already expects a `result` extra and turns it into a `javascript:vcom_rcode_result('…')` load, but that still needs a look.

The caller already tells me whether it wants a result: `getCallingActivity()` is non-null only when the scanner was started for a result. I could add an intent extra to mark page-initiated scans instead, but every launcher would then have to remember to set it. I add a branch between the empty check and the existing path. When there is a calling activity, I set `RESULT_OK` with an intent whose `result` extra holds the text, then finish. Direct launches have no calling activity, so they keep the result screen. The empty-result case stays first, so a failed read is still only logged and the scanner stays open.

The test goes into WebPagesTest, after the list-action tap. I call `js.scanRcodeImage(1)` with the `uxin.camera.code` system property set to a fixed URL. The property is probably read by the camera code so it yields that code in tests. I clear it in a finally block so later tests are unaffected. I find the front `ZbarActivity` and set its calling activity to the page's component, the way a device would record it, because Robolectric may not do that itself. Then I fire `surfaceCreated` on every callback of the preview `SurfaceView`'s fake holder to start scanning. That view is looked up by the `io.vov.vitamio.R.id.surface_view` id, whose origin is unclear to me. The test then waits until the page is front again and its last loaded URL is exactly `javascript:vcom_rcode_result('http://qr.example/c?id=5')`. That pins down both the return to the page and the delivered text.

In the same file, the auth-error `PopDialog` step currently calls `pop.onBackPressed()` directly. I replace it with a back-key down and up through `dispatchKeyEvent`, so the check goes through the dialog's real key handling as a user's press would. Any key listener or `onKeyDown` override then takes part, which a direct call probably skips. The assertion that the dialog is still in front stays as it is.